The sign-up flow from registration to the home screen is tested twice. RegistrationTest checks the name and email shown on home. AansimActivityTest repeats the whole sign-up only to check that home logs in again with the stored credentials. The duplicate should go, and one test should cover both.

The RegistrationTest sign-up test fills in the registration form and verifies the OTP. It then follows the started activity to home and asserts the name and email TextViews. A near-identical test in AansimActivityTest does the same steps. It then waits for the role in shared preferences to become "Guest_User", which shows that the re-login on home start succeeded, because only Login_Auth stores the role. Two copies of a long setup drift apart and double the runtime, so I fold the check into the registration test. There home already exists. I then delete the other test along with the imports it leaves unused.

I read prefs from home using AANSIM.SPREF_NAME in private mode, and I need the Context, SharedPreferences and AANSIM imports. Login runs asynchronously, so I wait with AppRun.waitFor instead of asserting at once. The deleted test also asserted SPREF_USER_NAME. The TextView check already covers the displayed name, so the role wait is what pins down that the re-login happened.